The guest card-request sign-up screen no longer matches the current design system and presentation APIs. It still builds its summary card, divider colour and confirm button from the older names. It should use the current summary data model, the shared neutral-variant divider colour and the button's standard click parameter. That way it compiles and looks like the other sign-up and member screens being brought up to date.

Right now SignUpAssociateMelneRiaCardRequestGuestView builds a SummaryDataSegmentState for SummaryDataSegment from state.value.title, state.value.description and Drawables.cardIcon passed as vector. It colours its Divider with AppTheme.colors.divider and hands confirmAction to SimpleButton through a tap parameter. The shared components and theme have moved on, and sibling screens such as NonMemberHolderView now pass a SummaryData with header, subtitle and icon, a neutralVariant divider, and onClick. So this screen has to follow. I'll swap the import to app.presentation.summarydata.SummaryData and pass state.value.description as header and state.value.value as subtitle. The icon stays fixed to Drawables.cardIcon, which is what the existing comment promises. The secondary color argument and the fillMaxWidth modifier stay as they are.

The field mapping is the main risk. Title is no longer shown, and the description moves into the header slot. I need to confirm that the state's value type really exposes description and value, and that this matches what NonMemberHolderView does with header and value. The divider becomes AppTheme.colors.neutralVariant.color, and the button now takes onClick. A screenshot or UI test should pin down that the header shows the description, the subtitle shows the value, the card icon appears, and tapping the button calls confirmAction.